The liked-comment save task still relies on the old `helpers` preference classes, while the rest of the preference code now uses a shared utility package. The same preference access is split across two places. The save task should use the shared package, and storing a liked comment's id must keep working as before.

`PrefsSaveTask` reads the "commidlike" set through `PrefsStringSet.get`. When the key exists, it copies that set into a new `HashSet`, adds `commID` and writes the result back with `PrefsEditor.putStringSet`. When the key is missing, it writes a fresh set holding only `commID`. After either branch it refreshes the cached liked ids that `LikeClickListener` reads. `PrefsRemoveTask` is moving its read to `PrefsUtil.getStringSet` at the same time. `PrefsUtil.getStringSet` returns `getStringSet(key, new HashSet)`, so swapping the read is a drop-in change.

For the write I plan to use `CueBundleValidator.saveStringSet` rather than calling `edit().putStringSet().apply()` inline the way `PrefsRemoveTask` does. That keeps the save path in one shared helper. I still need to check that it writes the key and commits the same way `PrefsEditor` did, with `apply` rather than `commit`, so timing does not change. The copy-before-add must stay, so the set handed out by preferences is never edited in place. Once nothing references the `helpers` classes, they can probably go. A test should cover three cases: liking with no stored key gives a set containing only that id; liking adds the id to an existing set; and liking an id that is already stored leaves the set unchanged.